The snapshot screen picks its image format from the "video.snapshot.encodings" property, but a bare entry such as "encoding=png" or "encoding=jpeg" is not recognised, so no extension is chosen. Snapshots are also always taken as JPEG, even when PNG is selected, so the file's contents and its name can disagree. Errors while starting the camera are silently swallowed, leaving a blank form. The format should match the extension, and setup failures should be visible to the user.

The setup code splits the encodings property on spaces, takes the text after "=", and tests it with indexOf("png")>0 and then indexOf("jp")>0. Because the test is strictly greater than zero, a value that begins with the keyword, such as "png" or "jpeg", returns 0 and fails. Only strings like "image/png" pass, and the comment even says so. That looks like an off-by-one rather than a deliberate rule, so I change both tests to >=0 and reword the comment to say the keyword may appear anywhere. Separately, takeSnapshot always passes "encoding=jpeg" to getSnapshot, regardless of imageExtension. When PNG wins, the saved bytes are JPEG under a .png name. I choose the encoding from imageExtension instead: "png" maps to "encoding=png", and anything else, including the empty fallback, keeps "encoding=jpeg", so today's behaviour holds when nothing matched.

The empty catch in the setup method hides failures, such as a null property reaching split or a player that cannot be created. takeSnapshot already reports exceptions as text on the form, so I append ex.toString() here too, rather than inventing a new alert. A test should check that "encoding=png", "encoding=jpeg" and "encoding=image/png" each pick the expected extension, that the first listed entry wins when both PNG and JPEG are listed, and that the getSnapshot argument follows the chosen extension.